The armor material classes in the mod, such as Wood, Sand, Snow and Obsidian, are full of redundant casts. The `(SoundEvent)` casts on registry lookups and `(int) (1)` on stack counts add noise and make the material code harder to read. Clean this up across all armor items without changing behaviour.

In this material, `func_200899_b` wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a `(SoundEvent)` cast. The typed registry probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds its repair stack with `(int) (1)` where the plain literal 1 is already an int. Neither cast changes what runs. They are clutter, and the same pattern repeats across every armor item in the mod. The Obsidian one also wraps its single stack in an explicit `new ItemStack[]{...}`, which the varargs call doesn't need.

I'm only dropping the casts and keeping each call otherwise the same. That means the empty ResourceLocation lookup stays too. Whether it should be a real sound is a separate question that still needs a look. Every sibling armor class gets the same edit so they stay consistent. A test would only need to confirm it compiles and that each material still repairs with the same block or item.